The featured-item click handler toggles the watchlist and opens trailers, but its asynchronous calls go through small helper classes whose names say nothing about threading. One of them lives in an ad SDK's package, and logging goes through an opaque facade. It is hard to tell which thread each observer runs on or where the offline work is disposed. I want every request wired with plain RxJava scheduling and standard Android logging. Behaviour should stay the same: the icon flips at once, observers get results on the main thread, and offline work stays tied to the screen's disposables.

Today the online branches of the listener wrap a repository call that is already on Schedulers.io() in EpisodeLabelFormatter.schedule(...), then call a method named d with the observer. That covers removeFromWatchlist, api.addToWatchlist and fetchTrailer. The helper's name says nothing about what it does. From how it is used, it probably moves emissions to the main thread and subscribes, but to be sure I have to open it. The offline branches pass a Completable, Schedulers.io() and host.outer.compositeDisposable to com.appnext.ads.fullscreen.k_2.o. That is an ad SDK class acting as a general Rx helper, which hides what is really a subscribeOn, a subscribe and an add to the composite. Logging goes through nr.a_2.a.d with an empty varargs array, which is also unclear.

The fix is to write each chain out in full where it is used. The online calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That way WatchlistRemoveObserver, WatchlistAddObserver and TrailerClickObserver visibly get their callbacks on the main thread, which they need because they probably touch views and show toasts. The offline paths become compositeDisposable.add(Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()). The log calls become Log.d with a fixed tag, "FeaturedClickListener3", and the same messages as before. The sibling listeners get the same treatment: ClickActionListener, FeaturedWatchlistClickListener and DetailsClickListener. That keeps the idiom consistent, so the helpers can eventually go away once nothing else references them.

I could add a single project-owned helper with a clear name instead of inlining. But the whole problem is indirection that hides the scheduler choice. Each chain is short, and an explicit chain reads correctly without looking anything up. Keeping an SDK class as a utility is the worst option, because an SDK update could change or remove it without notice.

There are a few edge cases to watch. The icon still changes as soon as the request is scheduled, before the result arrives, and the comments already say so. I keep that ordering rather than moving the icon update into the observer. The online subscriptions go straight to the observers, and whether those observers are kept or disposed is unchanged by this work. For the offline Completable, a bare subscribe() with no error consumer sends any failure to RxJavaPlugins' global handler. I need to check what k_2.o did on error, so the new chain fails in at least the same way and does not crash more often. The id still goes through String.valueOf and Integer.parseInt in the isInWatchlist check, and I leave that alone.

Beyond this listener, I need to remove the imports for EpisodeLabelFormatter and the logging facade. After that I should search for other callers of a1.EpisodeLabelFormatter, a1.l_2, com.appnext.ads.fullscreen.k_2.o and nr.a_2.a. Any that remain in files I don't touch keep those classes alive, so I can only delete the helpers after every caller is converted. The other listeners also move some imports to app.media and app.playback packages, and those paths need to resolve at build time.

A test should check three things. First, with trampoline or test schedulers, each watchlist and trailer observer receives its callback on the scheduler standing in for the main thread. Second, in the offline branch, the Completable's action runs and its disposable ends up in compositeDisposable. Third, in both the online and offline branches, the watchlist icon resource is set immediately on click whatever the request outcome, and the offline toasts still show "Removed From Watchlist" and "Added To Watchlist".